The crash handler can only be built with an activity. Code that has no activity at hand cannot install one. If the handler runs before any activity was ever given, it fails itself, because it dereferences a reference that was never set. We want a handler that needs no activity and still reports the crash and exits cleanly. When an earlier handler was given an activity, that activity should still be restarted.

Right now `DefaultExceptionHandler` keeps a static `sActivityRef`, and only the activity-taking constructor assigns it. `uncaughtException` calls `sActivityRef.get()` twice: once for `scheduleActivityForRestart` and once to call `finish()`. If no activity constructor has ever run, `sActivityRef` is null and the first call throws. The same happens when the weak reference has been cleared: `get()` returns null and `finish()` throws. The comments say an exception before `System.exit(2)` is caught and reported. The crash path still shouldn't depend on that. I'm adding a no-arg constructor that leaves the static alone, so it reuses whatever activity an earlier handler stored.

In `uncaughtException` I read the activity once, treating a null `sActivityRef` as a null activity. I pass that to `scheduleActivityForRestart` and only call `finish()` when it isn't null. I still need to check that `scheduleActivityForRestart` accepts null without throwing. Callers that used the activity form should be looked at, since one caller no longer imports the handler. A test should cover the no-arg handler with no prior activity: it logs the throwable and reaches exit without an exception of its own. A second test should confirm that an activity set by an earlier handler still gets restarted and finished.